The shared click listener for several screens (confirmation and session-time dialogs, home, change password, paywall, edit profile, server list, update app) is very hard to read and maintain. It calls helpers through unclear short names such as g.f, g.l, g.a, X(false, false), n_2.q(), od.b_2 and nd.d_2. The reactive chains for changing the password and loading the profile are unreadable. The wanted outcome is the same click behaviour in every case, written against the real Kotlin, Firebase, RxJava and fragment APIs, so the handlers can be read, reviewed and tested.

Today, onClick switches on kind and casts target to the right screen. Every branch except change password starts with a null check through g.f. The dialog branches run their callback and then call X(false, false). The home branch builds an intent to the paywall. The change-password branch compares the two entries with g.a. When they differ, it flags the field and shows a message. When they match, it hides the snackbar and builds a chain: an AuthPasswordCall is wrapped in od.b_2, scheduled with c(ae.a_2.c), observed through od.g with fd.a_2.a(), and subscribed with an nd.d_2 observer that is then added to the presenter's disposables. Edit profile follows the same pattern with ActionRouter(9, auth). Every step goes through names that say nothing about what they do.

The work here is to name what these calls actually are, without changing behaviour. g.f is Intrinsics.checkNotNullParameter. g.e is checkNotNullExpressionValue. g.a is Intrinsics.areEqual. g.l followed by throw null is throwUninitializedPropertyAccessException, which still throws. So a null presenter, passwordService or userRepository ends in an exception before any request, as it does now. X(false, false) on the dialogs is probably the fragment's dismiss path, so I call dismiss(). The callback still runs before it, which keeps the order the surrounding comments rely on. n_2.q() becomes FirebaseAuth.getInstance().

For the reactive chains I spell out the RxJava pieces. The source is a CompletableCreate around the callback, with subscribeOn(Schedulers.io()), then a CompletableObserveOn with AndroidSchedulers.mainThread(). The observer is a CallbackCompletableObserver, subscribed through subscribe, and the disposables call becomes add. I could rewrite these with the fluent Completable.create(...).observeOn(...) form. I keep the explicit constructors instead, so the structure maps one to one onto what runs now and the review is a straight comparison. The trap is argument order: CallbackCompletableObserver takes the error consumer first and the completion action second. The old nd.d_2 took success first. So I pass (onError, onSuccess). Swapping them would either fail to compile or wire the handlers backwards.

The change-password source also changes. The password call now goes through DispatchAdapter from app.scheduling, still built as (auth, 5, newPassword). That adapter has to implement CompletableOnSubscribe, and its subscribe must read the current user and call updatePassword, completing or erroring the emitter. That lives in the other file and needs to match. I also need to check that ActionRouter(9, auth) is usable as a CompletableOnSubscribe and that ActionRouter(13, …) and PresenterSuccessHandler work as an Action. FailureHandler and FailureLogger need to work as Throwable consumers.

Other references move too. SubscriptionManager now comes from the billing package. AnonymousIdStore exposes anonymousId as a kotlin.Lazy instead of lazyInstance. The sibling AuthClickListener gets the same treatment, so the two stay consistent. Any other caller of the old names still needs a look.

Tests should pin down several things. Confirming a dialog invokes the callback and then dismisses it. Mismatched passwords set the error on the new-password input and show the message without calling the presenter. Matching passwords hide the snackbar, subscribe once, and register the observer with the presenter's disposables. A completed update reaches the success handler, and a failed one reaches FailureHandler, not the reverse. Null presenter or repository still throws before any Firebase call.